The composable lambdas in ComposeContentLambda reach the composition trace hooks (whether a trace is in progress, and starting and ending trace events) through a project-local holder object in the compose package. They should call the Compose runtime's own trace functions instead. That way tracing follows whatever the runtime actually provides, and this file no longer leans on an extra local helper that other files may also stop using. Behaviour must not change. Every trace start must still be paired with its end on the same path, and the nested traces and replace groups must stay ordered as they are today.

Every branch of ComposeContentLambda's invoke follows the same shape. When the changed bits and the composer's skipping state say the body can be skipped, it calls skipToGroupEnd. Otherwise it guards a traceEventStart with an isTraceInProgress check, does its work, and closes with a guarded traceEventEnd. All of these calls currently go through ComposerKt, which comes from the local compose package and not from androidx.compose.runtime. The file already imports Composer, MutableState and ProvidedValue straight from the runtime, so the trace hooks are the odd ones out.

What I want is for this file to call androidx.compose.runtime.isTraceInProgress, traceEventStart and traceEventEnd directly. These are top-level functions in the runtime. So the cleanest form is to import the three by name and call them unqualified, rather than keep a qualifier or add another wrapper. Another option is to repoint ComposerKt at the runtime. That keeps an extra layer, and the wider effort probably removes that holder from other files too, so I'll import the functions directly. The ComposerKt import then goes away. CompositionLocalKt and ComposablesKt stay as they are, since nothing here asks me to touch them.

The important thing is not to disturb pairing. Several branches nest traces. The Theme lambda opens an outer trace, then startReplaceGroup(-1418307533) with an inner trace for the ripple configuration, and it closes the inner trace and the group before the provider call. The AboutActivity onCreate lambda nests the showGithub trace inside a replace group, with another replace group inside that. The rate-stars and rate-us dialog-state sections each wrap an inner trace in a replace group. The comments already warn that no return may fall between a start and its end, and that nested traces must close before the outer one. So I'll make a pure substitution at each call site and keep the keys, the dirty argument (changed.toInt() or 0), the -1 info value and the source strings exactly as they are.

One edge case is the skip masks. Some branches test with 3 and others with 11. I'm not touching those, and they stay as they are. I also need to check that traceEventStart's signature in the runtime accepts (Int, Int, Int, String) as used here, and that no other symbol in this file would shadow the unqualified names. Since the names are now unqualified, a local function called traceEventEnd could quietly capture the call, so it's worth a search.

Other files that still use ComposerKt for tracing should probably move the same way. Whether the local ComposerKt can be deleted depends on those callers, and that still needs a look. If it exposes anything besides the trace functions, it has to stay.

For testing, the behaviour I care about is balanced tracing. With tracing enabled, composing the Theme content and the AboutActivity content should give a matched start and end for each key, and the inner events should end before the outer ones. With tracing disabled, no trace event should fire and composition should match what it does today. I'd also recompose after a state change, for example the dark theme toggle that picks darkRippleConfig or lightRippleConfig, to confirm that the replace group keys still line up across passes.